When a tab on the find screen is first opened without a network connection, it is marked as loaded even though nothing is fetched. After connectivity returns, revisiting that tab never loads its page. A tab should only count as loaded once a load actually starts, so it recovers when the network is back.

In the current flow, when `loadedFlags` has no true entry for the webview, the code sets the flag to true right away and only then checks `AppUtils.isNetworkAvailable`. If the network is down, it handles the offline case (falling back to `getActivity()` when `host` is null) and returns early without calling `webview.loadUrl`. The flag still says the tab is loaded. On the next visit the `loaded == null || !loaded` guard fails, so the page stays blank for good.

The fix is to set the flag only after the network check passes, immediately before `webview.loadUrl(urls[item])`. That way an offline visit leaves the flag unset and the next visit tries again. I considered resetting the flag inside the offline branch, but that would be a second write to undo the first, which is more roundabout. A failed load after `loadUrl` starts still counts as loaded, and I leave that as it is. A test should cover two visits: one offline, then one online. It should check that the second visit calls `loadUrl` and that the flag is only true after that.